The binding classes' component-aware inflate helpers, including the with-root and no-root variants here, still go through the base `ViewDataBinding` inflate overload that takes a component. That overload should no longer be their entry point. They should use the supported base-class path and keep inflating the same layout with the same behavior.

`inflateWithComponent` and `inflateWithComponentNoRoot` call the base class's five-argument `inflate` with `R.layout.holder_home_fixation`, the root, the attach flag and the component, then cast the result to `HolderHomeFixationBinding`. The no-root variant passes null and false. The call here is unqualified, so it depends on overload resolution within the subclass. That ties these helpers to a base overload that is probably being retired or reserved for callers. I switch both calls to the base class's `inflateInternal` with identical arguments. This keeps the layout id, the null/false defaults and the cast exactly as they are, so callers see no difference. I prefer this to wrapping or re-implementing the inflation locally, which would duplicate base-class logic.

The same pattern appears across many binding classes. Some call `ViewDataBinding.inflate` explicitly and some call it unqualified with a cast. Every one of them has already had the same switch, and the remaining bindings still need a look so none keep the old overload. A test should inflate through both variants and confirm the returned binding has the right type. With a root it should also confirm that `attachToRoot` is honored. Without a root it should confirm the view is left detached.